When the splash screen cannot verify a stored session key, because the server is unreachable, fails, or returns something that isn't the expected JSON, the app just hangs on the splash screen with nothing happening. The request can also wait forever because it has no timeout. Any key that can't be checked should send the user to the login screen, and the wait should be bounded.

Today SplashActivity sends the stored key in a Volley string request. onErrorResponse only dismisses the progress dialog. The JSONException catch in onResponse only prints the trace, so neither path starts an activity and the user is left on the splash. The retry policy uses a socket timeout of 0, which sets no timeout at all, so a stalled connection never reaches the error listener. The queue is probably created just for this request, and it is never stopped, so its threads outlive the call. I'll treat an unverifiable key as untrusted: both the error listener and the JSONException catch will start LoginActivity and finish the splash. That matches what the existing test already expects for an unknown key. I'm not adding a retry screen or an offline pass-through here. The code has no such state, and logging in again is the conservative outcome.

I'll set the timeout to 10000 ms and keep one retry with backoff multiplier 1.0, so the retry waits twice as long. I'll call queue.stop() at the start of both listeners. The other Volley callers have the same zero timeout and silent failures: LoginActivity, item_adapter and ExpandableListAdapter. They get the same timeout and queue stop, and a "network_issue" toast in place of navigation. A new test should stop the mock server, store any key, and check that the splash opens LoginActivity. It should restart the server in a finally block so later tests still have it.